RoomCatalog does not build against the current lookup type and string helper. Its category and room matching refer to lookup fields and a blank-check utility under names that do not match what the project provides. The catalog lookups should compile and match categories and rooms as before.

Today the category search compares each RoomCategory's id with lookup.categoryId. The room search requires both room.id to equal lookup.roomId and room.kind to equal lookup.kind, via Objects2.safeEquals. The kind filter calls StringHelper.isBlank. The lookup object probably names these fields settingSlug, roomSlug and roomType now, and the blank check probably lives on StringUtils, so these references no longer resolve. I only rename the references and keep the matching logic. Category id is compared against settingSlug, room id against roomSlug, and room kind against roomType. The null-safe comparison and the "kind must match too" rule stay as they are.

The comment still says "a null categoryId", which is now slightly stale wording, and I should check it. I also need to confirm that StringUtils.isBlank treats blanks the same way. A test should pin down the following: a matching slug finds its category, a null slug matches no category, a known room slug with the wrong type yields null, and rooms with null or blank kinds are filtered out.